The About screen subscribes to live updates of its link data and never unsubscribes. After the screen is closed or rebuilt (for example on rotation), every change to that data still reaches the old, finished screen, and each new instance adds another subscription. Closing the About screen should end its updates, so stale screens neither receive callbacks nor stay alive.

Right now getAllLink calls myRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. That listener fires once with the current value and again on every change, and nothing ever detaches it. It holds the activity, so a finished AboutActivity is kept around and its onDataChange keeps running. Each recreation stacks one more listener on the same reference. The callback also assumes the node exists, so an update after close can still hit the null case on a dead screen. I keep the listener that addValueEventListener returns in a field, mLinkListener, and call myRef.removeEventListener from onDestroy before super. Switching to a single-shot read would lose live updates, and removing in onPause or onStop would require re-adding in the matching start method. Tying removal to the onCreate/onDestroy pair matches where the listener is registered.

onDestroy assumes getAllLink ran in onCreate, so myRef and mLinkListener are set. If onCreate can leave early before that, this probably needs a null guard. Similar lifecycle cleanup is happening elsewhere: the splash timer is cancelled and ZenaActivity's token receiver is unregistered. A test should destroy the activity and confirm that a later data change fires no callback, and that recreating the screen leaves only one listener registered.